Error reports put the application's name in their build field where the running version should be. Support cannot tell which release produced a crash or message report. Both kinds of report, with and without an exception, should record the application version.

Both ReportData constructors fill `build` from `AppInfo.getInstance().getName()`. One takes an exception and builds an `ErrorText` trace. The other takes a message but no exception. So every report's build field holds the product name. That is the same for every install and says nothing about which build is running. The fix is to read `getVersion()` from the same `AppInfo` singleton in both constructors. I am not adding a new field because `build` is clearly meant to identify the build.

Both constructors have to change together, or reports would differ depending on whether an exception was attached. If `getVersion()` can return null or an empty value in development runs, the report would carry that. That is still more honest than the name, but the serializer's handling of it still needs a look. A test should build a ReportData each way and check that `build` equals `AppInfo.getInstance().getVersion()`.